Image loading through the shared image handler is unusable today: getting the singleton gives an object with no context, no handlers, no memory or disk cache, no listener maps and no executor, so the first load call fails. Nothing in the app's normal startup sets these up. A listener passed to loadBitmap is also never recorded, so callers are not told when their image loads or fails. A memory-cache hit on an ImageView with no tag throws. Images should load once the app's request queue is initialised, callers' listeners should hear about their url, and untagged views should not crash.

Right now getInstance only creates a bare ImageHandler. Its own comment admits that mContext, mHandler, mUiHandler, both caches, the request-listener and url/error maps and executorService must all be assigned before any load call, but nothing assigns them. loadBitmap on a fresh instance therefore falls over on the first null field. loadBitmap also ignores its listener argument even though its comment promises that listeners are told of success. And on a memory-cache hit it calls imageView.getTag().equals(url), which throws for a view whose tag was never set.

The fix for setup is a single init(Context, BufferedDiskBasedCache) on ImageHandler. The natural caller is RequestQueueSingleton.initaliseMeOnce. It already owns the cache directory, it returns early once the queue exists, and so it runs once. It can pass a BufferedDiskBasedCache under an "images" folder. I prefer this to lazy setup inside getInstance, because getInstance has no Context and no cache directory, and building a disk cache there would duplicate decisions the queue singleton already makes.

Inside init I keep the application context rather than whatever was passed, so nothing holds an Activity. Background work goes to a Handler on its own HandlerThread, and UI posts go to a Handler on the main looper. The memory cache is an LruCache bounded at an eighth of maxMemory, clamped to Integer.MAX_VALUE before the int cast. Its sizeOf measures a BitmapDrawable by its bitmap's byte count and falls back to 1 when the bitmap is null, so an empty entry still counts. I also set up the ignored-recycler list, the three maps, a fixed pool of three threads and a decoded placeholder bitmap. The ImageCache is created as an anonymous subclass and its fields are filled directly.

For listeners, loadBitmap now appends the listener to a per-url list in mRequestListeners, creating the list on first use. It does this before cancelPotentialWork, so the listener is kept even when that check decides not to start new work. Several views asking for the same url each get their listener stored. Firing and clearing these lists probably happens in the success and error paths elsewhere in the class. I still need to check that those paths remove the entries, or the lists will grow. I also need to check which threads touch the map, since it is a plain HashMap. For the tag problem I flip the comparison to url.equals(imageView.getTag()). A null tag then simply skips applying the drawable, and listeners are still told of success as before.

Tests should cover these points. After initaliseMeOnce, ImageHandler's fields are non-null and loadBitmap does not throw. A memory-cache hit on a view with a null tag does not crash and does not set the drawable. Two loads of one url with different listeners leave both listeners registered under that url. A null listener registers nothing. The LRU's sizeOf reports the bitmap's byte count. Calling initaliseMeOnce twice does not rebuild the image handler.